The delete-policy switch in BuildDBDescription branches on the bare numbers 0 to 3 to decide which delpolicy attribute to write. Readers have to know which number means which policy. The cases should name the policies they handle, and the XML written must stay exactly the same.

Right now the switch on fldDelPolicy matches the literals 0, 1, 2 and 3 and prints no_fk, no_action, cascade or set_null. Any other value prints no delpolicy attribute. The meaning of each number lives only in the string printed beside it, so the mapping is easy to break if the codes are ever renumbered. FieldBean seems the natural owner of these codes. I'll switch on FieldBean.DEL_POLICY_NO_FK, DEL_POLICY_NO_ACTION, DEL_POLICY_CASCADE and DEL_POLICY_SET_NULL instead. For them to work as case labels they have to be compile-time int constants.

I still need to confirm those fields exist on FieldBean and hold exactly 0 to 3 in that order. If they don't, every attribute this writes would silently shift. Whoever sets fldDelPolicy should probably use the same constants, and that's worth checking. The existing comment about codes 0 to 3 can stay. A test should pin each of the four codes to its attribute string and confirm that an out-of-range value, such as 4 or -1, still writes no delpolicy attribute.